The image-check screen for recycle assessments reads its intent extras under different key names from the ones the assessment fragment writes. So the title, image URL, item name and tip it receives may come through empty. Both sides of every recycle screen hand-off should agree on one set of keys.

RecAssessmentCheckImgeActivity's loadData reads title, image URL, question name and tips through accessor calls such as RecycleConstant.titleKey() and imageKey(). The fragment that launches it, RecycleAssessmentFragmentV3, puts those values under extraTitle, extraImgUrl, extraName and extraTip. Whether these resolve to the same strings is unclear. Other screens show the same drift: the coupon, logistics, order-list and commit-order code mix function accessors, UPPER_CASE fields and plain properties. I'll move the writer and the reader to one shared set of properties: extraTitleKey, extraAssessmentImgUrlKey, extraAssessmentPsNameKey and extraAssessmentTipsTextKey. That way a mismatch cannot come back quietly.

The null fallbacks stay as they are. A missing title shows "估价信息" and the name row shows blank. Every other sender and reader of these extras needs the same renaming, including the coupon id and price, and the date and time positions. A test should launch the activity through the fragment's bundle and assert that each TextView shows the value that was sent.